The viewer tests repeat the same setup in several places. Opening the owner's slideshow (building the intent with its extras, starting the screen, waiting for the single post to arrive) is written out in full in two tests. Dropping the connection and pressing back twice is written out in two others. The music-screen tests also build the song picker with the same long intent again and again. The duplication makes the tests hard to read and easy to let drift apart. Each scenario should be stated once and read by name, with test behaviour unchanged.

Right now `slideshowPlaysAUsersPosts` and `slideshowClosesOnBackWhileOffline` each build the same `StoriesActivity` intent by hand. That intent carries `_friendID` and `otherUserId` from `owner[0]` and empty `_startDate`, `_endDate` and `create_date`. Each test then sets up the activity, finds `swipePager` and waits until the adapter exists and reports a count of 1. The offline tests for friends' stories and for the slideshow each set the active network info to null through the shadow `ConnectivityManager`. They then send two back presses as down/up `KeyEvent` pairs before asserting `isFinishing()`.

None of this is a bug. The cost is that the same intent and the same key loop are written out in full twice each. If one copy ever changes a start-date extra, or the number of presses, the tests would quietly be checking different things. A change meant to cover both screens could also reach only one of them.

I'll pull out two helpers. The first is an instance method, `slideshow()`, that returns the ready `StoriesActivity` after the await. It has to declare `throws Exception` because `await` does. The second is a static `backTwiceOffline(Activity)` that cuts the connection and presses back twice. Typing its parameter as `Activity` lets it serve both `FriendsStoriesActivity` and `StoriesActivity`. That means importing `android.app.Activity`. The import can sit beside the other android imports. Order there doesn't matter to the compiler, though it won't be alphabetical next to `android.graphics.Bitmap`.

I could fold the back-press assertion into the helper as well, but I'd rather keep `assertTrue(a.isFinishing())` in each test. That way the thing being checked stays visible where the test is declared, and the helper stays pure setup and action. A JUnit `@Before` doesn't suit either. Only some tests want the slideshow, and the friends' stories test builds a different screen through `friendsStories()`.

The ordering matters in one spot. The slideshow has to wait for its post before the network is cut. Otherwise the load itself could fail offline and the test would check the wrong thing. Keeping the await inside `slideshow()`, and calling `backTwiceOffline` only after it returns, preserves that sequence. The comment on the helper also records why there are two presses: the first hides the footer.

The same tidy-up suits the music tests. There, `MusicActivity` is built four times with orientation 0, a `max_trim_duration` of 10000 and `is_audio_selected` false, so a static `musicScreen()` will cover it. Where a test first installs a `ShadowMediaPlayer` media info provider or exception, that call has to stay before `musicScreen()`, as it does today. Since this is a pure refactor, no new test is needed. Every existing test should still pass unchanged: the slideshow still shows "Sunny day" in `tvStoryText`, both offline back tests still finish the activity, and the music searches still reach the same row counts.